Offline playback progress is currently sent out as a logged event instead of being kept in the account's entity store. Because of that, how far a video was watched offline is not saved as an entity that can be read back. The offline playback tracker should write each watched-seconds record into the signed-in account's entity store, keyed like other playback position entities, and a failed write should still be reported.

Today OfflinePlaybackTracker2 holds an EventLogger in its loggerProvider field. Once it has the video id, the elapsed seconds and a timestamp from clock.now(), it gets the logger for playerConfig.getAccount(), creates an event with newEvent(), sets the built record as its payload, and calls log(). Errors from that go to PesWriteErrorConsumer. The result is a one-off event rather than stored state. What I want is for the record to sit in the entity store under its entity key. PlaybackPositionEntity is being changed to implement MusicSource: getId returns the video id, getKey returns the key, and getData returns the entity itself, so the built object can be stored as-is.

My plan is to change the field and constructor parameter to EntityStore and keep the name loggerProvider. That keeps the edit small, though the name is now misleading. The write becomes forAccount(...).edit(), then put(builder.build()), then commit(), with onError still going to PesWriteErrorConsumer. OfflinePlaybackTrackerFactory has to cast the provided object to EntityStore, so its binding probably needs checking too. A test should confirm that a put and commit happen for the configured account with the right key, video id and seconds, and that a failed commit reaches the error consumer.